The payment screen still drives its title bar through old method names: setIconType, setOrderDesc and setOnRightClickListener. The title bar now uses a single naming scheme shared with other screens, such as the web explorer screen, so the payment screen no longer matches. It should be brought onto that scheme with the same appearance and behaviour.

PaymentActivity sets up its title bar in three steps. It sets the payment page type, sets a title text of "1231231", and attaches a PaymentCloseClickListener to the right action so that it finishes the page. The calls it makes (setIconType, setOrderDesc, setOnRightClickListener) are names the TitleBar is moving away from. TitleBar now offers setPageType, setTitle and setRightClickListener, and WebExplorerActivity already uses those. PaymentActivity is probably left behind by a rename that touches many screens. I am only swapping the three calls for the current ones: setPageType(PageType.PAYMENT_PAGE), setTitle with the same string, and setRightClickListener with the same close listener.

One thing needs a look. setOrderDesc may have written to an order-description field and not to the title. setPageType sets a default title and leaves it in place only where no title is set, so calling setTitle after setPageType still lets our text show. A test should open the payment page and check three things: the title reads "1231231", the payment page type is applied, and tapping right finishes the activity.